When the XMPP connection is re-established, each new connection starts another message-processing loop. The old loops keep running and all of them pull from the same queue, so incoming messages can be handled out of order. Only one loop should consume the queue at a time.

Today `messageProcessingQueue(connection)` launches `processMessageQueue(connection)` on `coroutineScope` and keeps no handle to the coroutine. Each time a connection is set up, another coroutine starts while the earlier ones keep running. They all block in `take()` on the same `messageQueue`, so consecutive messages can go to different loops, and those loops may also still be bound to a stale connection. That is how ordering breaks. I will keep the launched job in a field and cancel the previous job before launching the new one. Rebuilding the scope would also work, but it would cancel unrelated work launched on the same scope, so I will not do that.

Cancelling alone does nothing while the coroutine sits in the blocking `take()`, because cancellation is cooperative. The loop therefore also needs to wrap `take()` in `runInterruptible`, so that a cancelled loop stops waiting and does not swallow the next message. There is an edge case: a loop that is already handling a message may finish that message. A test should reconnect at least once, then send several messages and check that they all arrive exactly once, in the order they were sent.